The abstract DAO for clock-in/out records declares its stream methods with unclear short type names (h.a.g_2, h.a.p) instead of the readable RxJava Maybe and Observable types. This makes the contract hard to read and hard to use from callers. The signatures should name the real types.

Today observeEntries and observeCompanyEntries return h.a.g_2 of a list of ClockInOutRecord, and observeEntry returns h.a.p of a single record. Its implementation builds these through short factory calls and imports Room and SQLite classes under similarly unclear packages. The implementation, the local source and the TimeClockApi interface all have to move in step, or overrides stop matching. So I change the abstract methods to io.reactivex.Maybe and io.reactivex.Observable. Then the impl, the local source and TimeClockApi get the same types. The impl builds its streams with fromCallable and imports from androidx.room and androidx.sqlite.

The aim is a rename only. The SQL and bind code stay as they are, including the reversed user_guid/company_guid order in observeCompanyEntries and the note about releasing the statement. A test should check that the code compiles against the real RxJava types. It should also check that subscribing still gives the same rows, and that a null argument still binds null. The .h(...) and .i(...) mapping calls in callers still need a look.